Today the launcher activity starts the native app and creates the GL view, but it never sets up the Facebook, Helpshift or consent-management bridges. Native calls into those services therefore have no backend on Android. The launcher should register working backends before it hands back the view. Facebook should answer through the do-nothing dummy so the game runs without a real SDK, and a dummy login should report failure instead of never replying.

In onCreateView-style setup, GameActivity builds the sound and music players, calls NativeApp.init and creates an AndroidGlView, then returns it. Nothing registers a protocol for AndroidFacebookApiProtocol or AndroidConsentManagementProtocol, and Helpshift is not initialized. I am registering them right after the view exists. Facebook gets a supplier, DummyFacebookApi.DummyFacebookApiProtocol::new, which means that nested class has to become public. Consent gets a lambda that builds AndroidConsentManagementApi with the activity. AndroidHelpShiftInitializer.init(this) goes between them. I use suppliers rather than ready instances, probably so each link gets its own backend lazily.

The dummy also has to match the new FacebookApiProtocol interface. That means emitStatisticsEvent takes a Map, getPluginInfo wraps getSdkVersion, and getSdkVersion loses its @Override. Its login currently never answers, which would leave a native login call waiting forever, so I make it call listener.onFail() at once. A Robolectric test should set up GameActivity, link the Facebook bridge, and check the callbacks: sdkInit should call back with success, login should report failure with the right pointers, and adding or removing listeners should produce no callbacks.